The generated binding classes, FileItemBinding among them, declare their binding component parameter with the unclear type `c.l.e_2` instead of androidx's DataBindingComponent. The signatures should use the real data binding type, so that these classes match the library API and read clearly.

At present both FileItemBinding constructors, the public one and the private one that takes the Object[] bindings, take a `c.l.e_2` as the binding component. That value passes straight to ViewDataBinding.mapBindings and to the FileItemBindingBase constructor. Both presumably expect androidx.databinding.DataBindingComponent, so the odd type only muddies the signature and risks a mismatch with the library. I will change just the parameter type to the fully qualified androidx.databinding.DataBindingComponent. That avoids touching imports and keeps the slot count of 6, the mapBindings call, and the argument order to super unchanged.

The same substitution has to happen in every sibling binding: WebViewBinding, HomeBinding, PeerItemBinding, AddLinkBinding and the others. Otherwise a mix of types would remain, and the base classes probably need to agree too. Those base constructors still need a look. A test should check that inflating a file item layout still builds the binding and maps the five id'd views into the right fields.